Screens across the app reach their shared helpers (status-bar title adjustment, keyboard hiding, and the jumps to drug, disease and bookmarked-book detail pages) through a class in the login package called BR. That name is confusing because it reads like the data-binding generated BR class, and it hides what the helpers are. Callers should reach these helpers through a clearly named utility class so the code reads honestly and does not get mixed up with binding identifiers.

In the search history activity, adjustTitleViewForStatusBar runs on the title bar's titleView before viewModel9.loadHistory() is called. The tab-type switch sends code 707 to jumpToDrugDetailedWebPage, 703 to jumpToCoDetailedWebPage and 706 to jumpToBookmarkedBookPage, all as static calls on com.valronor.clinicalref.cklogin.BR. Other screens make the same kind of calls, including hideKeyboard and hideKeyboardForView: the drug and disease fragments, the product guide, disclaimer and banner activities. The only problem is the name. A class called BR holding UI and navigation helpers can be taken for the binding-generated BR, and it may clash with one in the same package.

I am renaming the helper class to CKUtils in the same cklogin package and changing the imports and call sites to match. I am not moving the methods elsewhere, because that would spread further than this rename needs to. Method names, arguments and the order of calls stay the same, so the switch routing and the load-after-adapter ordering do not change. Every file that imports cklogin.BR for these helpers has to change in the same step. I still need to check for any remaining references, reflective use or R8 keep rules that name the old class. A compile of every module that uses the helpers is the main check. A quick look at the title padding and at the 707, 703 and 706 jumps would confirm nothing regressed.